The address add, edit and delete screen is hard to read in its server callbacks. The three `processData` handlers use opaque parameter names such as `paramInt`, `paramObject` and `paramString`. They also disagree with each other: two call the response body `json` and one calls it `paramString`. Separately, the edit request splits `mCheckbox.isChecked()` oddly across two lines. I want these callbacks to read clearly and consistently, with no change in behaviour, so that the status-code handling is easy to follow and maintain.

Each of the three requests in this activity (add, modify, delete) passes an anonymous `DataCallback` to `serverDataManager.getDataFromServer`. Every callback checks whether the integer is 200. On success it shows a toast, sets `RESULT_OK` and finishes. Otherwise it hands the code and raw body to `Utility.judgeStatusCode`. The names `paramInt` and `paramObject` say nothing about what they hold, and the delete callback names its string `paramString` while the other two use `json`. The edit URL builder also breaks `isChecked` and its parentheses across a line. It compiles, but it reads like a mistake.

I'll rename the parameters to `code`, `parsed` and `json` in all three callbacks and update their uses inside each body. I'll also join `mCheckbox.isChecked()` onto one line. Parameter names of an overriding method are local to it, so the `DataCallback` interface and its other implementers don't need to change. I'm leaving the empty `else if` branches after `judgeStatusCode` alone, including the one that holds only a stray semicolon. Rewriting them would go beyond a rename, and I'd rather not touch control flow here. `parsed` is unused in these bodies. I'm naming it for what it probably carries, rather than dropping it, because the signature must match the interface.

Since this is pure renaming, the only risk is missing a use, and that would fail to compile rather than misbehave. I should check that no local variable called `code`, `parsed` or `json` in the enclosing methods is shadowed or clashes. A test for this screen would pin down the behaviour that must stay the same. A 200 response finishes the activity with `RESULT_OK` for add, modify and delete. Any other code is passed, along with the body, to `Utility.judgeStatusCode`, and the activity stays open.